Mobile-number validation is used well outside the login flow, for example when a user changes their bound phone number, yet it still lives in a login-account class. Every screen that checks a phone number should go through one shared helper in the general utils package, so the rule is defined in one place. All callers should switch over with the same user-facing behaviour. The account-saving step after a phone change should also be reachable from code in the same package, so it can be exercised directly.

Today UpdatePhoneCommitActivity checks the phone number in two places: the submit handler, which reads the trimmed phoneEdit text, and the send-code handler. Both call PhoneValidator.isMobileNum from the login account package. An empty value shows register_phone_empty_tip, an invalid one shows register_phone_err_tip, and the send-code path also resets the button to common_btn_blue_bg and re-enables it. The same login-package dependency shows up in PhoneLoginClickListener, RegisterClickListener, ReigsterActivity, RetrievePwdActivity and ResetPwdClickListener. That is odd for a plain string check that a profile screen needs as much as login does.

I'm pointing all of these callers at TelephoneUtil.isMobileNum in the utils package, next to CommonUtils and ToastUtil. I'm only changing the import and the call, so the order of checks and every toast stays exactly as it is. I could instead leave PhoneValidator in place and have it delegate, but that keeps two entry points and the login-package coupling I want to get rid of. Before switching, I still need to confirm that TelephoneUtil.isMobileNum accepts and rejects the same inputs as the current validator. Each caller trims first, and emptiness is usually checked before the validator runs, but RegisterClickListener and ResetPwdClickListener pass the trimmed text straight in. So how the utility treats an empty string matters there. I also need to look for any other PhoneValidator callers in the project.

Separately, I'm changing saveAccount in UpdatePhoneCommitActivity from private to package-private so a same-package test can call it. That test should pin down the behaviour the method's comment describes: the new number becomes both the current and the last user name in AccountPrefs, and the account ID is stored under it. A second test should feed isMobileNum valid numbers, numbers of the wrong length or prefix, and empty input, and confirm the results match what the old validator returned.